Shared UI composables such as LabelValueRow, AmountLabel, ContentCard and WeightedBarChart live in a file scoped to expenses, so they look feature-specific even though other screens use them. Move them to a general shared location. Their behavior and signatures stay the same.

Today LabelValueRowRestartLambda stores label, value, modifier and the changed flags. Its invoke calls ExpenseCompositesKt.LabelValueRow with those fields, the composer, and updateChangedFlags(changed | 1). The sibling restart lambdas for HorizontalSpacer, AmountLabel, UppercaseLabel, ShimmerPlaceholder, ContentCard, AmountTitleRow, ReviewButton and WeightedBarChart call into the same ExpenseCompositesKt owner. When the composables move to a common file, the generated owner class becomes CommonComposablesKt. Every restart lambda that points at the old class would then reference a class that no longer has these functions, so each one has to be retargeted.

I keep the argument order and the `changed | 1` handling exactly as they are, and change only the owner name, in both the calls and the explanatory comments. Call sites elsewhere that still import from ExpenseCompositesKt probably need the same update. A test should recompose each of these composables, LabelValueRow included, and check that the restart path runs without linkage errors and draws the same output as before.